Several public method names are misspelled: Utils.isExitsFileCache, Utils.checkInternetShowDiglog and ThePlayer.setPlayConter. The typos make the code harder to read and search, and they spread into every caller. The methods should carry correctly spelled names, and their behaviour should stay exactly as it is.

The misspellings are scattered. ThePlayer keeps its play count in a field called playConter, sets it with setPlayConter, and bumps it in play() before checking whether it has reached a multiple of 3 to show an interstitial. Utils has isExitsFileCache, which checks whether a file exists under getFilesDir(), and checkInternetShowDiglog, which shows a no-internet dialog. I'll rename them to isExistsFileCache, checkInternetShowDialog, setPlayCounter and playCounter. I'm keeping the "isExists" shape rather than reworking the names more broadly, so this stays a pure spelling fix. No logic changes: the modulo check, the pre-increment and the file lookup all stay as they are.

Every caller has to follow. MainApplication uses the cache check, MainActivity uses the dialog helper, MainApplicationAdRunnable resets the counter after showing an ad, and MainActivityTest calls both isExitsFileCache and setPlayConter. I'll also do a project-wide search for any remaining uses of the old spellings. The existing tests should pass unchanged apart from the renamed calls, especially the one that expects every third play to show an ad.